The exit-selection icon is typed as a plain two-argument function of Any? that takes two ignored arguments and returns Unit. Compose slots such as a navigation icon expect a composable with no arguments. It should be usable directly as an ordinary composable slot, with no adapter or casting.

Right now ExitSelectionIcon implements (Any?, Any?) -> Any?. Its invoke takes two arguments, top and bottom, ignores both, draws the Close icon tinted with the primary colour and labelled "Exit selection", and returns Unit. That signature has nothing to do with how a slot is called. Icon is composable, so calling it inside a non-composable invoke should not compile anyway. Other slot objects in the project are being moved to @Composable () -> Unit at the same time, so this one should follow the same pattern.

I'll make the object implement @Composable () -> Unit and mark the override @Composable. I'll drop the ignored parameters, the explicit return and the doc sentence about them. The Icon call stays the same. Since it holds no state, it stays a singleton object. Call sites that passed two arguments or cast the result probably need a look. A test should check that the icon renders with contentDescription "Exit selection" when used as a navigation icon slot.